The image-save worker threads in ExtendActivity and ChattingActivity each carry the same inline code to quit their toast looper after a delay. This copied code should live in one shared place, so the two screens behave the same and any change to the delay or the quitting happens only once.

In ExtendActivity, the save thread prepares a looper so it can show a toast, either success or R.string.toast_save_error. It then posts a Runnable to a new Handler that calls Looper.myLooper().quit() after 5000 ms, and calls Looper.loop(). ChattingActivity has the identical block. Both activities extend BaseActivity, so I'll put the posting into one protected static helper on BaseActivity and call it just before Looper.loop().

The helper has to be static and must not use BaseActivity's own handler field. That handler is probably bound to the main thread, and the quit has to reach the worker thread's looper. Creating new Handler() inside the helper, on the calling thread, keeps that behaviour, as long as the helper runs after that thread has prepared its looper. The 5000 ms delay stays the same. After the move, the android.os.Handler import is no longer used here and can go, while the Looper import remains.